In the invite code entry screen, the modifier for the thin underline under the code input is named as if it styles the text field. That misleads anyone reading or editing the layout, and a comment exists only to warn about it. The name should say what the modifier is.

Inside InviteCodeEntryScreen, `textFieldModifier` builds a full-width, 1.dp-tall strip filled with `AppColor.phoneButtonBorder`. It is applied only to a standalone `Box` placed after the text input and before the `bindError` message. The comment above it admits the name is wrong ("Despite the name..."). Someone could easily attach it to the actual text field and get a field squashed to 1.dp. The fix is to rename it to `underlineModifier` and shorten the comment to describe the line. I keep the comment rather than drop it, since it still makes clear that this is not the field's own modifier.

The value is local to the composable, so only the `Box(modifier = ...)` call site needs updating. The modifier chain, its order, and its colour stay the same, so rendering does not change. No test is needed beyond a compile check. An existing screenshot test, if there is one, should stay identical.